The local contacts screen has three problems. Contacts get hidden from the invite list when they aren't registered or friends, because one of their numbers merely contains a registered number as a substring. Clearing the search box brings back every local contact, including the ones that should stay hidden because they are already registered or already friends. Tapping invite-by-email crashes the app on devices without the stock email app. The invite list should hide only contacts whose numbers actually match. The list shown after the search box is cleared should be the same filtered list shown at first. The email invite should fail quietly instead of crashing.

Right now clearData runs a filter over local contacts that drops anyone matching an entry in mRegisterFriends or friendList. The match is contact.getPhones().contains(fb.getPhone()) or equals. getPhones() is a comma-separated string like "111,222", so contains is a substring test. A registered phone "11" or "2" would hide a contact whose number only partially overlaps. An empty registered phone would hide every contact, because contains("") is always true. The comment even calls this substring matching while describing it as if only whole-number matches were intended.

I'll replace both checks with a small static helper, hasPhone. It returns false if either string is empty, then splits phones on commas and compares each trimmed piece to the trimmed phone. This keeps the intended rule: a contact is hidden if any one of its numbers equals a registered number. Both the registered-friends loop and the friend-list loop will use the helper, and I'll update the comment to say "per number". I'm not normalizing formats like spaces inside numbers or country prefixes. That would be a separate decision and could change matching in ways I can't verify here.

The second bug is in the watcher's onTextChanged. For empty text it calls initUnRegisterList(mLocalContact), and mLocalContact is the unfiltered list. So clearing a search shows contacts that clearData originally hid. Calling clearData() there instead rebuilds the filtered list the same way the screen first built it. clearData runs synchronously, so the adapter is updated before the handler returns. I'll adjust the comments on mLocalContact, filterData and the watcher so they no longer say "full list". I should probably check that clearData can safely run more than once, meaning it replaces rather than appends to whatever list it hands to the adapter.

The email invite builds an explicit component for com.android.email's Welcome activity. Many devices don't have that activity, so startActivity throws ActivityNotFoundException. I'll catch that one exception, which also needs the import, and log it through LogUtils.e. Falling back to a generic mailto chooser would be a nicer experience. For now the request is simply that it stops crashing, so I'm keeping the change minimal.

Tests for hasPhone should cover these cases: an exact single-number match, a match on the second of several numbers, whitespace around numbers, a partial overlap that must not match, and empty or null inputs on either side returning false. For the screen itself, typing text and then clearing it should give the same invite list as on first load. Starting the email invite with no matching activity should not crash.